The simple list screens each do their own list setup, and the store recommendation list hand-rolls its paging and shows only store names through a plain string list. The store list should be built on the shared list-screen base. It should show each store's name together with its address, keep StoreItem objects as its rows, and keep paging through "stores" and opening the store on tap. HomeTest needs to keep covering it.

Today StoreListActivity extends BaseActivity and inflates activity_simple_list. It keeps a parallel names list of strings for an ArrayAdapter<String>, tracks pageIndex and hasMore by hand, and loads the next page from an OnScrollListener when the last row is visible. I am moving it onto BaseListActivity<StoreItem>, which probably owns the paging and the "stores" parsing. Its adapter becomes an ArrayAdapter<StoreItem> over mData, and getView renders the store name, a newline, then the address. The other simple-list screens (PickCategoryActivity, SpecifytheAirListActivity, PickExpressActivitya) switch to activity_list, so the list id everywhere becomes list_view.

That breaks HomeTest in two places. The live-look store list and LookSellerList both need R.id.list_view. The row search also can't rely on toString() anymore, because the items are now StoreItem objects. StoreItem probably has no meaningful toString, so I cast and compare getStore_Name() to "浏览小店" exactly, not by prefix. That is stricter, and it should pin down both that the adapter items are real StoreItems and that the tap opens the right StoreInfoActivity. The count check against stores.length() still verifies that paging loads everything.